The HUD overlays' render methods all take the screen's ScaledResolution as a parameter named just `s`. In the air-level overlay this `s` appears in nearly every drawing call: the gauge, the text, the fill bar and the blinking suit icon. That makes the positioning arithmetic hard to read and review. The parameter should have a descriptive name wherever it is used, in this overlay and the others, so the layout code reads clearly. Nothing drawn on screen should change: positions, sizes, colours and toggle behaviour must stay exactly as they are.

OverlayAirLevels.render receives a ScaledResolution named `s` and derives every screen position from `s.func_78326_a()` and `s.func_78328_b()`. Those calls place the full-screen helmet overlay at twice the scaled size, the GUI back panel, the "AIR" label and the percentage text, the black and gray frames of the gauge, and the coloured fill. The fill is anchored at the bottom by adding `120.0F - amount` to its top. The same calls also place the blinking space-suit icon and its panel above the gauge. A reader scanning an expression like `s.func_78328_b() / 2 - 33 + (120.0F - amount)` has to remember what `s` is before the offsets make sense, and the method names on it are opaque too.

The fix is cosmetic but wide. I'll rename the parameter to `resolution` and replace every use in the method body. Since every render implementation shares the same `IOverlay` signature and the same habit, I'll apply the same rename in the sibling overlays: regeneration, screen transition, sonic shades, shop notify and classic. That keeps them consistent. While I'm in the regeneration overlay, its static `interpolate(curr, fi, per)` has the same problem. `fi` and the local `f` are clearer as `target` and `result`, and its doc comment should say `target` too. The logic there stays line-for-line the same: step toward the target by `per`, clamp so it doesn't overshoot, and return unchanged when equal.

The repeated `resolution.func_78326_a()` calls tempt me to pull width and height into locals at the top of render. That would shorten the lines more than a rename does. I'm not doing it here, because a pure rename is trivially checkable: each replaced token maps one-to-one, so reviewers can confirm no arithmetic moved. Hoisting values mixes a readability change with a structural one. I'm also leaving alone the oddities I noticed. One is the pair of toggle checks that each consume a key press. Another is the redundant `instanceof GuiChat` test after a null check on the current screen. Changing the toggle checks would alter behaviour, and this task promises the overlay looks and acts identically.

There are a few things to check before committing. If any of these overlay classes already has a field or local named `resolution`, the new parameter would shadow it or clash, so I'll grep each class. Java doesn't require an overriding method's parameter names to match the interface. Still, the `IOverlay` declaration itself probably also uses `s` and should be renamed to match, which needs a look. I also need to catch every occurrence within each method: a missed `s` would fail to compile rather than misbehave, which is some comfort. Nothing outside the render bodies should reference the parameter. For `interpolate`, I'll search for callers to confirm none rely on the old parameter names through reflection. That seems unlikely for a static float helper.

The OverlayClassic render signature changes, but its body, at least the toggle portion, doesn't reference the resolution. I'll verify no later line in that method still says `s`. In the shop notify overlay, the centring math `resolution.func_78326_a() / 2 - font.func_78256_a(text) / 2` must keep its integer division unchanged.

For verification, the build compiling is the main guard, since any leftover `s` becomes an unresolved symbol. Behaviourally, a check should pin down that the air gauge still sits at the same offsets from the right edge and vertical centre, and that the fill height still tracks `amount`. It should also confirm the suit icon still blinks when the helmet slot lacks a space suit. For `interpolate`, a small unit test is worth having. It should cover a value below the target stepping up without overshooting, a value above stepping down with clamping, and equal inputs returning unchanged.